The thread sheet for a conversation can list threads, open one, start a new one and show archived threads in a folded section, but a thread cannot be acted on from there. A user who wants to tidy up has no way to archive or unarchive a thread, rename it, mark it read or delete it. Each row should offer these actions. Archiving should take effect at once and be undoable from a short notice. Deleting is permanent, so it should ask for confirmation before anything happens.

Right now ThreadSheet takes only onDismiss, onMainClick, onThreadClick and onNewThread. A row is a ListItem that opens its thread on click. The sheet keeps the expanded section in remembered state, and tapping "Archived" unfolds the old threads. Nothing else can be done to a thread, because the composable has no callbacks for thread actions. The existing ThreadSheetTest covers only opening threads from the active and archived sections.

I'll add optional callbacks: onArchive, onUnarchive, onRename, onMarkRead and onDelete. They get defaults so existing callers still compile. onArchive is nullable, probably so the row menu can appear only when actions are supplied. Archive and unarchive take a list of ids so one snackbar Undo can reverse them in a single call. Delete takes one id, because it waits behind a confirmation dialog.

Archiving applies straight away instead of waiting for the snackbar to time out, so the list updates immediately and Undo just calls the inverse. There is one edge case. If the archived thread is state.currentThreadIdHex, Undo should reopen it. Deleting sets a pending id and shows an AlertDialog, and only its confirm button calls onDelete.

The test should build the sheet with one active thread and open the row menu through its "More actions" content description. It then archives, taps "Undo", reopens the menu, picks "Delete", checks that "Delete thread?" appears, and confirms. The recorded calls should come out exactly as archive [aa01], unarchive [aa01], delete aa01. That order shows Undo inverts the archive and that delete fires only after confirming.